The device connection check sometimes waits out the full connection-check timeout for a device whose check has already finished. If the result callback fires before the worker starts waiting, its notification is lost. The worker should move to the next device as soon as the current device's result is recorded, and never stall on a check that has already completed.

Right now `doConnect` calls `mNetAPIMain.connect(...)`. It then enters `synchronized(mCheckCompletionMonitor)` and waits up to `CONNECTION_CHECK_TIMEOUT`. The callback path records the result and calls `notify()` on the same monitor. There is a window between `connect` returning and the worker taking the monitor. If the callback runs in that window, `notify()` finds nobody waiting and is lost. The worker then sits for the whole timeout, and afterwards the close-if-still-open logic runs for a connection that is already done.

The standard fix is a condition flag guarded by the monitor. I'll add a `volatile boolean mCheckCompleted`. `doConnect` resets it before calling `connect`, the callback sets it inside the synchronized block just before `notify()`, and the worker waits only if it is still false. Since both the set and the check happen under the monitor, the order of the two threads no longer matters. `volatile` isn't strictly needed given the locking, but it does no harm if the flag is read elsewhere. A `while` loop would also cover spurious wakeups, but it would change how the timeout behaves, so I'll keep the single conditional wait. A test should run the completion callback before the worker reaches the wait and confirm that `doConnect` returns promptly rather than after the timeout.